A bottom tab whose column type is "7" should show the records of the media accounts the user follows. Today that type has no page of its own and falls through to the ordinary news feed. When the tab has no title bar, the followed feed also needs to show its own title.

Today MainFragment builds its child page through generateTypeFragment, which maps "4" and "6" to their own pages and treats every other type as a NewsListFragment column. So a "7" tab gets a news list instead of the followed-accounts records. I'm adding a "7" branch there that returns MediaMyFocusFragment. That page sometimes needs its own title, and only MainFragment knows whether the tab has a bar. I'm setting showTitle through a safe cast right after the fragment is built, before the replace. The rule is tabModel?.isTopSearch != true, so a null tabModel or a tab without top search shows the title. I'm leaving the bar-layout handling after the replace alone.

A test should mount MainFragment with a subType "7" tab. Signed out, it should show the title and the sign-in prompt and route to the login page. After sign-in it should list the followed records, pick up like events, and page in more records on loadMore.